The invite code popup no longer builds against the invite code manager's reworked callback. Its refresh and failure handlers use method names the manager no longer calls, so the popup would never update after a fetch or hear about errors. Its footer is also attached through an unclearly named list method. The popup should again refresh its list and report failures as the home tab does.

The popup's requestCallback overrides onRefreshed and onFailed. The manager's callback contract is now InviteCodeCallback, with onDataChanged and onError, and HomeTabFragment is moving to the same names. So the popup's overrides either fail to compile or, without @Override checking, would silently never fire. The fix is to rename the two overrides and leave their bodies alone. onDataChanged still reloads the cached data and captures the old selected entry before the list is cleared and refilled in place, so the active-code-changed notice keeps working. onError still returns false when popupWindow is null. Per the interface's documentation, that means the error was not handled and later callbacks are still told. I considered an adapter that maps the old names onto the new ones, but that only adds indirection for a single caller. The Javadoc on show() and the comment next to the unchecked data.getList() call name onRefreshed, so they should follow the rename.

Separately, the footer is attached with recyclerView.c(footer). It is unclear what that name means, and it probably no longer resolves. The swipe list's addFooterView is the readable call, and the footer still opens the unit-choice page and closes the popup. A test should confirm three things: a data change delivered through the manager refreshes the popup's list, an error with no popup window reports false, and the footer view is present.